The bill detail screen's presenter no longer fits the bill model and the base presenter it is built on. The bill model now exposes each field as a data-binding observable that the layout binds to directly. The base presenter now returns the screen's view through its plain view accessor. BillDetailPresenter still reads and writes the model through the older value accessors and reaches the view through the old accessor, so the screen is out of step with its model and view. It should use the current model and view API and behave exactly as it does today.

BillDetailPresenter extends BillEditPresenter. On start it does four things. It may correct the exchange rate from cash over amount. It builds the CatalogPagerPresenter for non-example bills. It shows the reimbursing guide when the reimbursement row is visible. It marks the remind row for bill type 2. Later it resets sync status 9 to 1 before saving, and in onSyncData it adopts a matching cloud bill's id and status and sets sync status to 9. It also deletes a cached sound file before the save with -2, and it opens the delete dialog for non-example bills. These touch the model through getValue() and setValue(), and every view access goes through getView4().

The bill model is now a SheetBaseViewModel subclass. Its fields are android.databinding observables such as ObservableLong for id and the sheet ids, and ObservableField<String> for the text fields. These expose get() and set(), not getValue() and setValue(). The new presenters in the same package, CostInputPresenter and FindPasswordPresenter, already use the plain getView() and call get()/set() on the model. This presenter is one of the callers left on the old names, and that is why it has to change.

I want a like-for-like swap and no redesign. getValue() becomes get() and setValue() becomes set() on exchange, ammount, isBaoxiaoVisible, isRemindVisible, syncstatus, id, status and soundPath. Each getView4() becomes getView(), including the one inside the Runnable posted to tv_reimbursing and the one that passes the view into the CatalogPagerPresenter constructor. I could wrap the model behind helper getters in this class. That would make it differ from the sibling presenters and would hide a change that is really just a rename. Every condition and comparison keeps its form: the exchange check, the `> 1.0` / `<= 1.0` flip test, `== 9`, and `getBillType() == 2`.

Types need care. If id and syncstatus are ObservableLong or ObservableInt, get() returns a primitive, and comparisons like `billDb.getCid().longValue() == getModel().id.get()` still compile. The comment about a null local id throwing on unboxing may then no longer match what happens, and it needs a second look. The exchange and ammount checks compare get() with null, so those two fields must be boxed ObservableField types, or this will not compile. I need to check how BillDetailModel declares them. isBaoxiaoVisible is used directly in a boolean expression, so it has to be an ObservableBoolean or a non-null boxed value.

Other code needs a look too. BillEditPresenter, the view interface behind getView(), and any remaining getView4() or getValue() callers on these model fields elsewhere all need to agree with this rename. CatalogPagerPresenter's constructor must accept whatever getView() now returns. The existing behaviour around catalogPresenter being null for example bills in onEmptyActionZ stays as it is. It is outside this migration.

A test should pin down that behaviour carries over. For a bill with sync status 9, onBeforeSave should leave it at 1. onSyncData with a cloud bill whose cid equals the local id should copy over id and status and set sync status to 9, and only for the first match. A type-2 bill should end up with isRemindVisible true and the see_reminding hint. canShowOption(R.id.action_delete) should return true and show the dialog for non-example bills, and defer to super for example bills.